The two selection getters in PhotoSelectorView each build a result into a temporary local and then immediately return it. That extra variable only adds noise. The wanted outcome is tidier getters that return their result directly, with exactly the same behavior for callers.

Today getSelectedPhoto builds an Array<Uri> sized to _selItems. Each entry is the images external content URI with the item's origId appended as the last path segment. It assigns that array to a var named ret and returns it. getSelectedPhotoAlbums does the same thing with a val holding _selItems.toTypedArray(). Neither temporary is used for anything else, so returning the expression directly changes nothing about what callers receive.

I keep the construction identical, including the comment about the URI shape and the count local, and only fold away the intermediate variable. I could also inline count or turn these into expression-bodied functions, but I keep the edit minimal. An empty selection still yields an empty array in both getters. No callers need to change. A test, if any, should check that the URIs still end with each origId in selection order, and that the album array matches _selItems.